When a detail image is tapped, `onMessageEvent` builds the gallery list as a `List` and then casts it back to `ArrayList` before handing it to `ShowImageActivity`. A comment has to explain why that cast works. The list should go through without a cast, with gallery behaviour unchanged.

Today `onMessageEvent(DetailImageEvent)` walks `data` and collects every non-null image URL containing ".jpg" into a local declared as `List<String>` but built as `new ArrayList<>()`. `ShowImageActivity.startActivity` takes an `ArrayList<String>`, so the call site downcasts, and a comment explains why the cast holds. The cast is correct now, but it rests on that comment. If someone later changes how the list is built, the compiler won't catch it and it fails at runtime.

The simplest fix is to declare the local as `ArrayList<String>` and pass it directly. Changing `startActivity` to take `List` would ripple into the other activity, and it probably needs an `ArrayList` anyway, for example to put it in an intent. The filtering and `images.indexOf(event.getUrl())` stay as they are, so a clicked URL that isn't in the list still gives index -1. A test only needs to confirm that the same list and index reach `ShowImageActivity`.